The TikTok release fragment no longer builds against the rest of the project. Its calls to the video player's looping setting and to the watermark view's spacing and text size do not match what those components now accept. It also refers to observer and dialog-callback types by names that the project no longer resolves to. The screen should compile again and behave exactly as before: the video loops, the watermark uses the same device-converted spacing and font-scaled text size, and both DouYin publishing dialogs still call back into this fragment.

Right now the fragment subscribes to the goods-video request with a `StartObserver` built from the activity and the start-subscribe error flag. It turns on looping through `emptyControlVideo.looping`. It sets the watermark spacing with `setHorSpace`/`setVerSpace`, passing the Int results of `DesityUtil.dp2px`, and assigns the Int result of `DesityUtil.sp2px` to `textSize`. The copy-link dialog gets a `PublishCopyLinkCallback`, and the select-account dialog gets a `SelectAccountCallback`, each wrapping the fragment. These references are what break the build.

The cause is a mismatch with the APIs the fragment depends on, not a logic fault. Kotlin probably exposes the player's looping flag as `isLooping`, because the accessor is an `is`-style getter. The watermark view probably takes `horSpace`, `verSpace` and `textSize` as Float properties, not through setters that accept Int. The observer and callback classes the project actually resolves are probably `ReleaseTikTokFragmentCompanionStart2`, `ReleaseTikTokFragmentToDouYinPulish1Fire11` and `ReleaseTikTokFragmentToDouYinPulish1Fire12`. Why they carry those names is unclear. I still need to check that their constructors take the same arguments: an activity plus the error flag for the first, and the fragment for the other two.

I want to adapt the call sites instead of adding Int overloads or renamed aliases to the watermark view or player. That keeps one API surface and matches how the other affected files are being fixed. Those files point their call sites at the real binding fields, `LiveLiterals$...Kt` members and parameter names rather than bending the targets. So I convert the pixel values with `.toFloat()` at the call site and keep the dp2px/sp2px conversions and the LiveLiterals inputs unchanged. The text size keeps using sp2px, so it still follows the user's font scale.

Edge cases are small. The pixel values are modest integers, so the conversion to Float is exact and the rendered spacing should not move. The watermark text is still read once when the view is created. I also need to confirm that the renamed callback classes keep the original behaviour when the dialogs fire. The copy-link dialog still receives `viewModel.goodsVideoInfo`, and the select-account dialog still receives only its `id`. The branch on `douYinTypeTwo` stays as it is.

A test should pin down that the fragment compiles. It should also check that the watermark's horizontal and vertical spacing equal the dp2px results for the configured dp literals, as Floats, and that its text size equals the sp2px result. It should confirm that looping is enabled on the player, that the subscription's observer receives the activity and the error flag, and that each publishing choice opens the right dialog with a callback bound to this fragment.